In the followers list, a failed "load more" silently skips a page: the page counter has already moved on, so the retry asks for the next page and some followers never appear. Results can also arrive off the main thread, where the list is read. A failed load-more should retry the same page, and results should arrive on the main thread.

Today fetchPage subscribes to getMyFans on the IO scheduler with no observeOn, so FetchCallback runs on a background thread. That is why results are posted to LiveData, but the callback still touches the list and the page counter off the thread where they are read. In onFailure the page counter is left alone. Judging from the comment, the counter has probably already been advanced before a load-more call, so a failed page is skipped on the next attempt. I add observeOn(AndroidSchedulers.mainThread()) so the callback and the reads happen on one thread.

In onFailure, when mode is 2, which is load-more, I call setPage(getPage() - 1). Refresh and other modes are left as they are, since they presumably reset or set the page themselves. I still need to check where the page is incremented, so that stepping back really lands on the failed page and cannot go below the first page. The postValue calls can stay. A test should show that after a failed load-more, the next fetch requests the same page number, and that a failed refresh leaves the counter unchanged.